The fragments still override the old BaseFragment hook names. The layout hook, the title resource hook and the toolbar title setter have all been renamed in the base class, so this code no longer overrides or calls them. Bring the multi-product picking fragment into line so it compiles and behaves as before.

PickingMultiProductFragment overrides getLayoutResId and getTitleResId and calls setToolbarTitle in setupData. The shared BaseFragment contract is probably moving to getLayoutId, getTitleRes and setFragmentTitle. Sibling fragments such as ProductBundleFragment, DocumentFragment and the settings screens are being updated the same way. If this fragment keeps the old names, the @Override annotations fail to compile, and it would no longer supply its layout or its title. The fix is to rename the two overrides and the one call. The returned values stay the same: R.layout.fragment_multi_picking_product, R.string.multiple_picking, and the location name as the title.

I don't want compatibility shims or leftover aliases in BaseFragment, because the other fragments are being migrated at the same time. setupData has an existing ordering issue. It reads location.getName() before the null check on pairs and location, so a missing location throws from the getName() call rather than from the explicit check. I'm leaving that ordering untouched here.

A test should check three things: the fragment inflates fragment_multi_picking_product, it reports multiple_picking as its title resource, and it shows the location name as the visible title after setupData. Other callers of the old names still need a search.